In the media player service, the block that plays an already-downloaded file stores the file name taken from the link in a variable called just "l". This is hard to read and easy to confuse with the digit 1. Give it a descriptive name without changing playback behavior.

When DownloadUtil.fileExist reports that the current item is downloaded, the code takes everything after the last "/" in the link. It builds a File in the public Downloads directory from that piece, then turns it into a Uri, using Uri.fromFile below Android N. The comment above already says this piece is the local file name. The variable holding it is called "l", which tells a reader nothing and looks like a "1". I'll rename it to fileName so the code matches the comment.

This is a pure rename inside one local scope. I'll update the declaration and its one use in the File constructor. The substring logic, the existence check and the Uri branching stay exactly as they are. No other file needs to change. I could also pull out the repeated playerFiles.get(playerNumber) call, but I'm leaving it to keep this change minimal. No behavior changes, so the existing behavior of playing a downloaded file from Downloads is all a test needs to confirm.